When the current territory name is updated, the drawer's current-territory block keeps the old header and gets a new one inflated next to it. Repeated updates stack duplicate headers. The block should hold exactly one header, showing the latest territory name.

In BaseDrawerActivity, the territory-rename path finds block_current_territory_info and builds a new app.core3.ViewHolder around it with the new territoryName. A comment there says the holder is rebuilt even when the block is hidden. The header inflates into that block, and nothing clears the block first. So every rename adds another child on top of whatever was there before. I clear the block with removeAllViews just before constructing the new holder. The alternative is to reuse the existing holder and only update its text. That would mean touching the holder's internals, and the rebuild is already the intended path, so emptying the container is the smaller fix. It also makes a hidden block safe, because it is emptied either way.

For the test, ShellJobsTest already checks that textView_current_territory reads "Lyon" after the flow. I'll add an assertion that the block has exactly one child at that point, which pins down that no stale header remains.